There is no way for a reader to ask the AI assistant about a verse, a range of verses or a chapter of the book they are reading. Readers should be able to open an assistant screen for a passage, with its tasks listed. A chosen task's answer should stream into the page. The assistant should appear only for books where the Bible navigator says it applies, and elsewhere nothing should happen.

Today MainActivity implements MainHost with the Bible navigator, settings and the sync check, and it shows fragments through showFragment. Nothing can reach an AI provider, and nothing can open an assistant. The new assistant fragment gets the navigator and the host through MainHost, so the host also needs a getAIManager accessor. I keep one AIManager as a final field on the activity, so every assistant screen shares the same manager for its lifetime instead of building a new one each time.

To open the screen, I add showAssistant(ChapterRequest). It looks up the current Book from the navigator and finds the BookModel for the request's book id. It returns false when there is no current book, when the id does not match, or when navigator.shouldShowAssistant declines. Callers can use that false to fall back to other behaviour rather than guessing whether the screen opened. On success it shows AssistantFragment.newInstance(request) under the tag "Fragment-Assistant". Putting this gate in the activity keeps the verse-menu and chapter callers simple. The callers and the navigator's shouldShowAssistant still need a look. For tests, a Robolectric test against a mock chat-completions server should pin down three things: the selected verse's prompt is sent, the streamed words land in the page through addTextToResponse, and showFooter runs at the end. A wrong key should surface the provider's error.